The splash screen code carries leftover noise: it calls ResourceLoader.instance() and throws the result away before each static load, and it casts the shared canvas to Canvas before calling serviceRepaints. I want this code cleaned up so it reads plainly, with the splash sequence behaving exactly as it does now.

In the SplashScreen constructor, ResourceLoader.instance() is called on its own before each static ResourceLoader.load of "logo.png" and "Logo_zed.png", and its return value is thrown away. In run(), the loop casts BaseScreen.canvas to Canvas just to call serviceRepaints(), which is the only reason the Canvas import exists. The same patterns show up in GameScreen, GameView and GameWorld, so I am tidying them all together. I am keeping the static load calls as they are and not switching to instance().load. That is the smallest change, and GameMIDlet still uses the instance form.

The risk is that dropping the instance() calls changes behaviour. If instance() lazily sets up state that load depends on, removing it would break the splash screen, so I still need to check ResourceLoader before I commit to this. I also need to confirm that canvas is declared with a type that exposes serviceRepaints(), or the code will not compile without the cast. After the change, the splash screen should still show both logos and repaint on its 20 ms loop as before.